The pull-to-refresh list screens, including the claiming-record screen, need to tell a pull from the top apart from a pull from the bottom again. Today that check uses header and footer visibility queries that the pull-to-refresh widget in use probably no longer offers. Refresh must still reset the list, and load-more must still fetch the next page.

In ClaimingRecordActivity, onRefresh decides what to do from claimingRecord.isHeaderShown() and isFooterShown(). A header pull resets lastRecordsIdIndex and clears tradeList. A footer pull checks isEnd and, when it is 1, only closes the loading footer on the UI thread. PullToRefreshBase probably has no such visibility methods. What it does report is the direction of the current refresh through getCurrentMode(). So I compare that to Mode.PULL_FROM_START and Mode.PULL_FROM_END, and both branches keep their bodies as they are. Even when a list allows both directions, the current mode should name the side the user actually pulled, which is why it fits better here than a visibility flag.

The same checks exist in the other list fragments and activities, so I change them all the same way. Some of those screens also call getFirstVisiblePosition and setSelection directly on the wrapper, and those calls need to go through getRefreshableView() instead. A test should confirm that a top pull empties tradeList and clears lastRecordsIdIndex, and that a bottom pull with isEnd equal to 1 sends no request.